Three problems remain in the payment, exam report and check-in flows. After an unpaid order is paid, its payment countdown keeps running, and when it runs out the order may lose its "申请退费" (refund) button. Rotating the physical exam report detail screen can show the findings twice. Outpatient check-in stops working when the stored token has expired. An expired token should be replaced by a fresh one, both when the check-in list loads and when the user taps to check in. All three break real patient flows, so tests should pin each one down.

The job test for settlement already walks an unpaid order through payment. It finishes the pay screen, goes back to the detail and checks that "已付费|" and "申请退费|" both show. It never lets time pass, though. The detail screen probably starts a payment countdown while the order is unpaid. Nothing shows that the countdown is stopped once the order is paid. If it still fires at expiry, it would probably reset the button state and hide the refund action. So right after the paid check I advance the main looper with idleFor(Duration.ofMinutes(31)), which I expect is past any payment window. Then I assert that "申请退费|" is still there. That needs the Looper and Duration imports.

For the exam report, the worry is that recreating the detail activity adds the report items a second time. That would happen if the data is kept across the config change and appended again, or if two loads both land. The existing follow helper only gives me an Activity, and I need the controller to recreate it. So I take the intent with nextStarted(list) from the row click on "入职体检套餐" and build PhysicalExamReportDetailActivity with Robolectric.buildActivity(...).setup(). I settle, call recreate(), and settle again. Then I read the texts of report.get(), so I look at the new instance and not the destroyed one. The assertion is that "血压正常高值" is present and occurs exactly once, which I check by comparing indexOf with lastIndexOf. Presence alone would pass even with duplicates, and exact-once alone would pass on an empty screen, so I check both. This needs the Robolectric and ActivityController imports.

For check-in, the existing test sets the stub latitude to 30.2745 so the user counts as near the hospital. It then opens 门诊报到 and taps 王建国's report button. Before that first open I put "expired" into the token pref. I open the screen and wait until the token no longer equals "expired". That proves the list load got a new token and did not simply fail.

Then I open the screen again as the real check-in screen and set the token to expired a second time. I tap the button and again wait for the token to change, which covers the check-in request itself. After that tap I assert that order 900010's checkedIn field is still empty. The tap that meets an expired token should get a fresh token, not quietly record the check-in. The existing tap that follows then settles and expects the toast "报到成功！". This also shows the refreshed token really works for the next call.

The edge cases I care about are these. The token refresh must happen on both requests, not only the first. The stored order must not change during the expired-token attempt. The refund button must survive the countdown, not just its first render.

Other job tests are getting similar coverage at the same time: rotation of the record edit screens, countdown expiry on the SMS resend button, and screens that reload when resumed. I keep these tests in the same style, using shadow looper idling, controller-driven lifecycles and waitFor on prefs. I do not add new helpers here. The app-side fixes still need a look: stopping the timer once paid, not duplicating report items on recreate, and refreshing the token in the check-in requests. This file only fixes the behaviour those fixes must keep.